The example handlers each carry their own private copies of the same small JSON helpers. One turns an object's values into an array, and another merges one JSON object into another key by key. The integration handler and the agent studio handler repeat loops that the main example handler already has. Consolidate them so each helper lives in one place. Merge behaviour should then stay consistent across the example handlers and be easier to maintain.

Right now ExampleIntegrationHandler has its own private static values(JSONObject) that collects every value of a map into a JSONArray. That is the same body as the private values in ExampleHandler. Its updateIntegConfiguration copies each key of the incoming config into the stored per-zid configuration by hand, then returns the stored object. The agent studio handler's updateAgentDetails does the same hand-rolled copy into the employee record. ExampleHandler already has both values and merge, but they are private, so every other handler duplicates them. I'll drop the private qualifier on values and merge, making them package-private, since all these classes sit in package example. That avoids promoting them to public API. I'll have merge delegate to ZODUtil.mergeJSONObjects instead of looping itself.

In the integration handler I delete the local values, point both call sites at ExampleHandler.values, and collapse updateIntegConfiguration to return ExampleHandler.merge(computeIfAbsent(...), config). merge returns its target, so the stored object is still what the caller gets back. The agent studio handler gets the same one-line merge. The risk is whether ZODUtil.mergeJSONObjects keeps the old semantics. The old loop was a shallow overwrite: incoming keys replace existing ones and other keys stay put. If the utility deep-merges nested objects or treats nulls differently, results could change. I still need to check that. A test should update an integration configuration twice with overlapping keys and assert that later values win while untouched keys remain. It should also check that getExistingIntegratedDetails still lists every integration.